The profile screen no longer builds after the shared fragment base classes were reworked. It still overrides the old hooks: the init callback, the layout id and view-model class as properties, and the old binding hook. It also fetches its view model through the old accessor, and it calls the paywall and WeChat-binding checks on the global instance as methods. The screen should build against the current base classes again and work as it does today. That means the same layout, invite-code display, refresh on resume, paywall hiding and login navigation.

Right now ProfileFragment overrides onInit for its setup. It declares layoutId and viewModelClass as overridden properties with getters, and binds the layout in getBindingVM. It reaches its view model through getViewModel() in three places: setup, onResume and the binding hook. The new base class works differently. It holds a lateinit viewModel. It asks subclasses for getViewModelClass() and getLayoutId() as functions and calls bindViewModel() to hand the view model to the binding. The sibling fragments that move to it also use initView instead of onInit. GlobalInstance now exposes isPaywallBlocked and needsWechatBinding as properties rather than functions. None of the old names line up, so this fragment simply fails to compile.

The fix is a direct rename onto the new contract rather than any adapter or shim. FillCodeFragment, FriendsFragment, InviteMoneyFragment and FakeWithdrawFragment are moving to the same names, and one vocabulary across fragments is the point. I'll use expression-bodied overrides for the layout and class, matching InviteMoneyFragment. Every getViewModel() call becomes the viewModel property. Setup lives in initView, the two GlobalInstance checks drop their call parentheses, and the binding hook becomes bindViewModel.

Timing matters because viewModel is lateinit. The base assigns it in onViewCreated before bindViewModel and before super.onViewCreated. Setup and onResume should only see it once it is set, but I still need to confirm that the base fragment calls initView from its own onViewCreated. The base obtains the view model with owner type 1, so it belongs to this fragment. I should check how ProfileViewModel was scoped before. I also need to check whether this fragment's click handler, outside these hunks, has to move from click to onSingleClick like its siblings. A check should confirm that the layout inflates and gets its vm. It should also confirm refresh runs on resume, the invite code shows, paywall-blocked users lose the invite views, and tapping the profile or login button opens LoginFragment when binding is needed.